If the user leaves the splash screen (back press or otherwise) before its two-second delay runs out, the app still opens the next page afterwards. Leaving the splash early should open nothing. A screen the user already dismissed should not suddenly reappear.

Today `initImageView` posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay, and that Runnable calls `toNextPage()`. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the delayed post. If the activity is destroyed within those two seconds, the callback still fires. It navigates from a dead activity and keeps it referenced until then. The fix is to hold both the handler and the runnable in fields, post the same runnable, and call `removeCallbacks` on it in `onDestroy`.

I cancel in `onDestroy` and not `onPause` or `onStop`. A brief interruption such as a dialog or a notification shade should probably not cancel navigation, and other lifecycle cleanup in this project is being moved to match the view or instance lifetime too. Removing a runnable that has already run is harmless.

A test should finish the splash before 2000 ms and check that no next page is started. It should also check that staying past the delay still navigates.